When the JNDI lookup in getBaseDSByPassingJNDI fails, the error is only logged. The method then returns the previous baseDataSource, which is null on the first call. Callers get a null or stale data source instead of a clear failure. The lookup failure should reach the caller as an SQLException.

Today getBaseDSByPassingJNDI initializes the helper if address is unset. It then creates an InitialContext, looks up the name, casts the result to CommonDataSource, and closes the context. Any Exception is caught, logged with "Error looking up DataSource at JNDI=", and swallowed. Execution falls through to "Before return baseDataSource" and returns whatever is in the field. On a first call that is null, so the caller hits a confusing NullPointerException later. On a later call it is the old data source, which hides the failure. The method already declares SQLException, so I can throw one built from the same MSG with e2 as its cause, and keep the log line.

There is a second problem. If lookup throws, ic.close() never runs and the context leaks. I wrap the lookup in try/finally so the context always closes. A failing cast is also caught and now surfaces as an SQLException. I also update the Javadoc. Callers of this method should probably be checked, since some may have relied on a null return. A test should pin down that a bad JNDI name raises an SQLException with the lookup message and the original cause.